Several hook classes use local names that mislead readers. In the hidden-apps launcher hooks, a reflective Method is called `launcher`, while the object it returns is a vague `instance`. The `MultiTouchController$PositionAndScale` class sits in a variable named `finalized`. The drag-to-folder code carries redundant casts, explained by a comment that suggests they are needed. Sibling hook files have similar names that don't match what they hold. I want these read and reviewed without guesswork, with launcher behaviour exactly as it is today: same hooks, same reflective calls, same results.

Today the hidden-apps hooks resolve `getLauncher(Context)` into a local named `launcher`, which reads like the launcher itself rather than a Method. Its result is then stored as `instance`. That value is passed to `openPopup`, to `closeFloating`, and to `folder.refreshActive` behind an `instanceof Context` check. Nothing is wrong with the logic, but a reader has to trace back to see which is the method and which is the launcher object. I'll rename the Method to `getLauncher` and the result to `launcherObject`. The second name stays deliberately neutral, because the code already allows for it not being a Context.

In the pinch/spread setup, the class loaded from `MultiTouchController$PositionAndScale` is held in `finalized`, a name that has nothing to do with what it is. It is used to look up `getScale`, in the `getDeclaredMethod` signature for `setPositionAndScale`, and in the parameter types handed to `install.hook`. I'll call it `positionAndScaleClass` and update every use together. The declared-method lookup and the hook registration must keep the same parameter list, `Object.class`, the position class and `pointInfo`. A mismatch there would fail at install time rather than at compile time, so I'll check both sites carefully.

The drag-over handler calls `mapCoordinate.invoke(layer, (Object) target, (Object) coordinates)`, with a comment saying the casts make each argument reach the reflective call as one element. With two arguments, `Method.invoke` always builds a fresh Object array for the varargs. Neither `target` nor `coordinates` can be spread into it, so the casts change nothing. The ambiguity the comment worries about only arises when a single array is passed alone. I'll drop the casts and keep only the part of the comment that matters: the call rewrites the array in place into folder-relative coordinates. The following lines then copy those values into the drag object's x and y fields.

The same kind of drift exists elsewhere, and I'd rather fix it in one pass.
- In the store "mine" hooks, `planet` and `planetPackage` hold `MineComponentBlock` and its package, so `block` and `minePackage` fit.
- In the system icon pack hooks, the class loader parameter is a bare `c`, and there is a stray `card.getContext().getApplicationContext()` whose result is discarded. That call does nothing useful, so it can go.
- In the contour renderer, `host` is actually the module's own package context, not the host's, so `moduleContext` says what it is.
- In the extra-row hooks, `flymeIdp` is the `mParentDeviceProfile` field, not an IDP, so `parentProfile` is clearer.

All of these are local names or private parameters, so no callers outside each file should be affected. I'll still confirm nothing else in the project refers to them.

The alternative would be to leave the names and add comments explaining them. That keeps the confusion at every use site and lets the comments drift. Renaming is cheap and mechanical, and the compiler catches any missed reference. The one non-rename edit, dropping the casts, is justified by the varargs rule above, not by taste.

There are no new branches or edge cases. Verification is mostly that the project compiles and the hooks still install. For runtime checks, I'd confirm three things:
- Dragging an icon over a hidden-apps folder still delivers mapped coordinates to the folder.
- Hiding and unhiding from the popup still closes the popup or floating views and refreshes the folder.
- A two-finger spread on the normal workspace still opens the hidden folder.

The `setPositionAndScale` hook in particular should still register, since its parameter types are spelled out in two places.